Several Java call sites pass a composable lambda into AndroidMenu_androidKt.DropdownMenuItem and Material3BridgeKt.Surface, but the argument's static type does not match the Function2 slot those methods take. The code needs to type-check and build cleanly, and render exactly as it does today.

In this handler, two DropdownMenuItem calls pass a label lambda as the first argument: countText in one branch and labelContent in the other. The click handler is already cast to Function0, but the label is passed with whatever static type it carries. The text slot expects a Function2 (the composable content taking composer and flags), so the call probably fails to resolve or compile. The same pattern shows up elsewhere. Other DropdownMenuItem labels, and the content lambdas from rememberComposableLambda passed to Surface, all need the same treatment.

I am adding an explicit (Function2) cast at each call site, matching the existing (Function0) casts. I am not changing the lambdas' declared types, because they are shared values and are probably typed from the remembered-value path. The runtime object is unchanged, so behaviour stays the same. Files that don't import Function2 yet need the import. A build, plus a smoke test that the menus and surfaces still render their content, covers it.